Fragments across the app, onboarding included, cast their injected navigation to NavigationControllerImpl just to call methods like goBackImmediate or goToItemUpload. Any other implementation, such as a test fake, crashes with ClassCastException. Callers should use the navigation type as injected, with no downcasts.

In OnboardingFragment, the upload button path calls presenter.navigation cast to NavigationControllerImpl to reach goToItemUpload, and closeScreen casts navigation to reach goBackImmediate. The cast is only needed because these methods probably live on the concrete class and not on the navigation interface. So the interface needs to declare them, and then the casts and the import can go. Other fragments do the same thing with goBack, goToPayouts, goToMyBrands, goToNotLoggedInHelp and others. Those need the same treatment so the import stops being referenced anywhere.

Adding a few narrow interfaces or extension functions would work too. But widening the one contract the fragments already inject is simpler, and it lets fakes stub the calls directly. The other implementations of that interface, including test doubles, must now implement the new methods. A test should drive the onboarding upload click with a fake navigation and check that goBackImmediate and goToItemUpload are called without a crash. The casts on presenter.analytics and presenter.view stay as they are.